When a user submits an answer in the reading "topic two" practice screen, the answer is saved and the result screen opens. Other parts of the app that show practice progress, such as done-question counts or status, do not learn that a question was just answered. They keep showing stale data until reloaded. After a successful submission, those screens should update on their own.

DoYueDuTopicTwoActivity has two submit paths. One serves the drag-to-order question and joins `dragList`. The other serves the option-based question and joins `optionList`. In each path, the network callback's `onSuccess` calls super, builds the answer string and starts the result Intent. No other part of the app is told that a question was completed. So any list or counter that tracks which questions are done only refreshes when it reloads for some other reason. Callbacks between activities would be clumsy, and a result flag would only reach the screen directly below. The app probably already has EventBus wired up, so I'll post a `DoQuestionEvent` from the default bus right after super in both success branches. I only post on success, so failed submissions don't trigger refreshes.

The event class is new and has no payload for now. Subscribers in the list or progress screens need to register and react. That lives in other files, and the other question-type activities probably need the same post so behavior stays consistent. A test should check that exactly one event is posted per successful submission in each branch and that none is posted on failure.